Spacing values are read in two different ways across the UI code. Some files use `ComposeProviders.getDimens()` from `app.providers2` and others from `app.compose.providers`. Sometimes a composer argument is passed to the call. Every screen and component should read spacing and sizes from one shared place, so the code is consistent and easier to maintain.

This composable, `AnimatedContactList`, currently pads the bottom of its contact list using `ComposeProviders.getDimens().spacingMedium`, imported from `app.providers2`. Other files reach the same values through an identically named `ComposeProviders` in `app.compose.providers`. One menu class even calls `getDimens(p2)` with an explicit composer argument. Having two provider paths for the same dimension tokens is confusing. I want every call site to read the values directly from `Dimens` in `app.compose.providers`. I will not switch everything onto one of the two `ComposeProviders` objects.

The change here is small. I swap the import and replace the single padding lookup with `Dimens.spacingMedium`. The `app.providers2.ComposeProviders` import then goes away, because nothing else in this file uses it. In files that still use `ComposeProviders` for something else, such as the bottom sheet handle, that import probably needs to stay. I need to check that `Dimens.spacingMedium` resolves to the same value the old lookup returned, so the layout does not shift. A screenshot or layout test on the bottom padding would confirm that.